The hotel information screen loses its content whenever Android recreates the fragment, for example after a rotation or after the process is restored. The list of hotel information reaches the fragment only when it is first created through newInstance. After recreation the adapter gets null and the feature grid shows nothing. The list should survive recreation, so users keep seeing the hotel's information however the fragment came to be rebuilt.

Right now newInstance writes the caller's ArrayList<HotelInformation> straight into the informationList field. That field lives only on the instance that newInstance builds. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not fields set on the old instance. informationList then stays null, and setups() hands null to ListInformationOfHotelAdapter. The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores that bundle. I'll have newInstance put the list into a Bundle under a private key constant and set it as the fragment's arguments. In onViewCreated I'll read it back with getParcelableArrayList before setups() runs, so the field is always filled from the bundle. Restoring through onSaveInstanceState would also work, but it duplicates what arguments already give us and adds code for no gain.

This relies on HotelInformation being Parcelable. The bundle call needs that to compile, so I still need to check the class. A fragment built without newInstance still has no arguments and still hands the adapter null, so the comment in setups() should say that. After recreation the fragment gets a copy restored from the bundle, not the caller's own list. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the adapter still holds the same items.